The event factory class is cluttered with many aliases that build identical events under different names. Gift code mixes these names, so it is hard to tell which events match or which subscriber will react. I want each gift-panel event posted under a single canonical name. What subscribers receive must not change, and the customized gift entry must still open its sheet in a room.

In the gift adapter, binding the selected item posts `MessageParams.giftSelected()`. Every click posts `MessageParams.giftClicked()`. The customized gift entrance posts `MessageParams.customGiftClicked(true)`. The factory class is full of such thin wrappers: `obtain`, `ofId`, `type` and `note` all just return `ofType(type)`, and `withAction` and friends return `ofLabel`. I want to strip these aliases and make callers use the canonical factories. Keeping the duplicates means every new call site picks a different name for the same event, and nobody can see which posts a subscriber handles.

My plan for the adapter is to move the selected-bind and click posts to `ofType151()` and the customized entrance post to `ofOn(true)`. Before I do, I need to confirm that `giftSelected()` and `giftClicked()` really build a type-151 event, and that `customGiftClicked(true)` matches `ofOn(true)`. If any of them carried a different type or payload, a subscriber would silently stop reacting. The comments must keep reading true: the click event still fires for every kind of click, entrances included. Such aliases are also called from the upload-custom-gift activity (back press and back button) and from the gift panel's tab selection, no-diamonds dialog and recharge banner, so those move too. Any other callers still need a search, because removing the aliases breaks their build.

A test should enter a room, post `ofOn(true)`, and check that the customized gift rules/upload sheet appears.